The playlist manager service passes a null that is explicitly cast to String whenever it reports an error through broadcastError, in the load, expand and save paths. The casts add noise and suggest an overload ambiguity that probably no longer needs resolving. I want those calls written with plain null arguments, matching the same cleanup in the sibling playlist manager classes. Nothing else should change: the same statuses are set, the same broadcasts go out with the same values, and the class must still compile cleanly.

Right now every error path in this service calls broadcastError with one or both arguments written as (String) null. That covers cancelled or failed loads, the several expand failure branches (cancelled before expanding, cancelled through expander.isCancelled(), a null expansion result, and the final fallback with no id at all), and the ERROR_SAVING path after a null playlist, an empty name or an IOException. The casts change nothing at run time. A cast like that is only needed when overloads would make a bare null ambiguous, and here it only makes the code harder to read.

The key question is whether dropping the cast is allowed. It is only correct if broadcastError has no overload that a bare null could also match. An example would be a two-argument version taking a Playlist or some other reference type, because that would break the build or quietly change which method is picked. I still need to look at the broadcastError declarations in this class before I commit. If there is just one (String, String) method, plain null binds to it exactly as the cast does. The other option would be to keep the casts or add a named helper for "no playlist id". That is more ceremony than a literal null needs, and the sibling PlaylistManager classes are getting the same plain-null cleanup, so I stay consistent with them.

Nothing else changes. The setStatus calls, the return statements and the order of branches stay as they are, and so do the non-null arguments such as fileName, playlistId and source.id. The check is that the class compiles without warnings or ambiguity errors. Any existing tests on broadcast extras should keep passing. A test could also assert that an ERROR_EXPANDING broadcast still carries null for both the file name and the playlist id.